The pairing and barcode-scanning screens pass data to each other through Intent extras, and every key ("EXTRA_IS_REPLACEMENT", "EXTRA_FILTER_ID", "EXTRA_OLD_FILTER_PERCENTAGE", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", "EXTRA_FIRST_TIME_IN_APP", "RESULT_DATA" and others) is retyped as a string literal wherever it is written or read. A typo in any copy fails silently, because the reads fall back to defaults like 0 or false, and the flow then takes the wrong branch. Each key should be defined once and referenced from every screen, with the key values and the flow behaviour left exactly as they are.

Right now the intent builders in OldPairingIntroActivity's companion, the replacement one and the new-sensor one, call putExtra with raw strings. onActivityResult reads the result with data?.getIntExtra("RESULT_DATA", 0). ScanBarcodeIntroActivity, ScanBarcodeActivity and ScanSuccessfulActivity repeat the same literals, both for building intents and for returning results through finishWithSlideTransitionAndResultData. Nothing ties a writer's key to its reader's key. A mismatch would not crash. getIntExtra would return 0, and the when block would fall to its else branch. The result handling in ScanBarcodeIntroActivity and ScanBarcodeActivity would either pass that 0 back to the caller or keep the screen open. That is the kind of bug this cleanup should make impossible.

I'll use shared top-level constants. The EXTRA_* keys go in the core package, and RESULT_DATA, along with RESULT_PARCELABLE_DATA, goes in the addfilter package, where the other screens import it from. I could put the keys in one activity's companion object, but the same keys cross at least four activities, and every screen would then depend on whichever activity owned them. Top-level constants in a neutral package avoid that coupling and still give compile-time checking.

The constants must keep exactly the current string values. Any intent created elsewhere with the old literal, or any reader I miss, has to keep matching. This change should not alter behaviour in any way. The replacement builder still sets the replacement flag to true along with the old filter's id and percentage, and the new-sensor builder still sets it to false along with the first-time flag. The result codes 1, 2 and 3 and the 0 default all stay as they are. SensorDataCollectionFacade().startCollectDataService still runs for every result. In this file I import the five core EXTRA_* constants, but I also need to confirm that RESULT_DATA resolves here. It is probably reachable through the package or the PairingIntroActivity parent, and if it isn't, it needs an explicit import from addfilter.

Beyond this file, the three scanning activities need the same replacement, ScanSuccessfulActivity included, since it also carries EXTRA_BARCODE, EXTRA_NEW_FILTER and EXTRA_DEVICE_LOCATION. So does every activity that reads these extras through getIntent. I'll search the project for each literal, in both quoted forms, to make sure no copy survives. A leftover literal would still work today, but it would drift again later.

A test should check that each constant's value equals the old literal. It should also build the replacement and new-sensor intents and assert the extras under those keys: the replacement flag true with the id and percentage in the first, false with the first-time flag in the second. Finally, it should round-trip a result Intent carrying RESULT_DATA values 1 and 3, plus one with the extra missing, and confirm that OldPairingIntroActivity still branches the same way.